The result callback in DelegatingCallback maps profile installer result codes to log messages by switching on bare integer literals (1 through 8, 10, 11), and it picks out the error-level codes as 6, 7 and 8. Nothing ties these numbers to their meaning except the strings next to them. If a code's value ever differs from what is written here, the wrong message or log level appears with no warning. Please express the mapping and the error-code selection in terms of the installer's named result codes, without changing the messages or which results are logged as errors.

Right now onResultReceived runs two `when` blocks over resultCode. The first turns the numbers 1 through 8, 10 and 11 into strings such as "RESULT_INSTALL_SUCCESS" or "RESULT_PARSE_EXCEPTION", and anything else becomes an empty string. The second sends 6, 7 and 8 to Log.e under the tag "ProfileInstaller" with `o` cast to Throwable? as the cause. The comment says every other code goes to debug. Since each string already spells out a constant name, the literals repeat information that belongs with the installer.

The fix is to use ProfileInstaller.RESULT_* in both branches. That way the mapping stays right if the values are renumbered, and a reader no longer has to trust that 6 really means a missing baseline profile. The comment should stop naming the numbers and say that these three are the error cases. I'm keeping the message strings as hand-written literals rather than deriving them from anything. They are part of the log output and need to stay exactly as they are. The error branch becomes ProfileInstaller.RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. Those are the same three codes as before, as long as the constants hold those values.

Before relying on this I need to confirm some things. The constants on ProfileInstaller need not be compile-time `const` ints, or the equivalent from Java, to be `when` branch conditions, since Kotlin accepts any expression there. Their values must match the old literals, or behaviour quietly changes. ProfileInstaller must also be reachable from this class, which may need an import. Code 9 was never mapped, so it still falls into `else` with an empty message. Unknown codes keep logging an empty string. The `else` branch of the log-level switch is untouched. No other file needs editing.

A test should pass each known result code into onResultReceived and check the logged message and level. The three error codes should reach Log.e with the supplied throwable, and the rest should go to debug. It should also pin down that an unmapped value such as 9 produces an empty message at debug level.